The chat row binding for top-news messages refers to data binding library types and methods by short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` with `.a(...)` for included layouts, and `d.b(...)` for setting text. These names do not match what the androidx data binding library exposes, so the class is hard to read and does not line up with the library. It should use the library's own names (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`). The row must still bind exactly as it does now. The sibling binding classes need the same treatment.

Right now `ListItemMessageTopNewsBindingImpl` imports `i.m.e` and `i.m.m.d`. It types both constructors' `bindingComponent` as `e`. It builds `sIncludes` as a `ViewDataBinding.j` of size 7 and registers two includes through `.a(...)`: `layout_message_news` into slot 4 under view 0, and `stock_symbol_view` into slot 5 under view 2. In `executeBindings` it calls `d.b(...)` to put `viewModelName` and `viewModelTime` onto `chatMessageUser` and `mboundView3`. What those short names mean is unclear from the code. Judging by their position and arguments, they have to be the data binding component, the included-layouts holder with its registration method, and the text view setter.

The fix is to call these things by the names the androidx data binding library gives them. The component becomes `DataBindingComponent`, the holder becomes `ViewDataBinding.IncludedLayouts`, `.a` becomes `setIncludes`, and `d.b` becomes `TextViewBindingAdapter.setText`. The sibling classes need the same renames: the earning-call, feed top-mover card and message-post bindings, and probably others too. If some classes use the library names and others don't, the module won't line up with the library, and the layout inflation code that calls these constructors probably needs to pass a `DataBindingComponent` as well. That still needs a look.

This file already brings in library types through imports, so I'll replace the two odd imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I won't switch to fully qualified names here. The earning-call binding writes fully qualified names inline, but mixing styles within one file would only add noise. Which style each file uses doesn't matter, as long as each resolves to the real library type.

Behaviour must not move, and that is the main risk in this kind of rename. The slot count of 7 in both `IncludedLayouts(7)` and `mapBindings` stays. The include arguments stay identical: parent indices 0 and 2, binding slots 4 and 5, and the same layout ids. Slot 6 stays mapped to `guideline_end`. The constructor comment and the casts depend on this order. The two `setText` calls stay inside the `viewModelChanged` guard, next to the `setViewModel` calls on `mboundView01` and `mboundView21`. The private constructor still passes 1 as the observed-field count to `super`. I'm only changing names, not arguments or ordering.

The first check is that the module compiles against androidx data binding with no leftover `i.m` imports anywhere. Beyond that, a test should inflate the top-news row with a view model and confirm three things. The user name and time text appear on their views. Both included bindings receive their view models. Changing the time offset LiveData still triggers a rebind through field 0. The same smoke test is worth running on the sibling rows.